The OTP login code passes raw numeric resource IDs such as 2131886515 and 2131886188 to getString. Nobody can tell which message appears for each error or step. The numbers also break silently whenever resources are regenerated and the IDs shift. Each of these lookups should use the app's named resources, so the messages are readable and stay correct across builds.

In MultiTypeHolder, the send-failure callback records the OtpError with the tracker. It then picks a message by the error's ordinal. Ordinal 0 gets one string, ordinal 2 gets another, and every other ordinal falls back to a third. All three are hard-coded integers, as are the "code sent to {phone}" string and the phone-step prompt that the success path shows. These IDs only work as long as the generated R table keeps the same values. I map each one to its named entry from no.prinelor.cutters.R: auth_error_phone_invalid, auth_error_network, auth_error_send_failure, auth_code_sent and auth_phone_message. I add the import at the top.

The branching on ordinal stays exactly as it is. So does the empty-string fallback when the phone number is null. I only swap literals for references, and I don't rework the logic into a when on the enum. The same literals appear in OtpSendListener, OtpResendListener, TaggedWrapper2 and AuthViewModel, so I convert them all together to keep the mapping consistent. A test should check that each OtpError ordinal resolves to the expected named string, and that auth_code_sent is formatted with the phone number, or with "" when it is null.